The partners screen's view model has fallen out of step with the reworked consent module. The consent store, the navigator, the link-action parsing, the log holder and the partner item types have all been renamed or reshaped, so this class no longer builds against them. Bring it back in line without changing what the screen does for users: grouped partner toggles, vendor enabled states, and opening privacy links once per resume. Also, the analytics section header should show whether analytics consent is actually in force, not just the current toggle flag, because switching analytics off only takes effect after a restart.

PartnersViewModel builds one flat list when the screen opens. That list holds a partner header, an IAB header, a row per IAB vendor, the AGAP partner rows, the other partners and the analytics block. It also keeps itemsByPartnerId, a map from partner id to a set of rows. When a row is toggled, setItemEnabled flips its state and pushes the new state to every row in that group, and to the consent store behind each row. The code still reaches for names the surrounding module no longer offers: the old ConsentLogHolder package, an AdPrefsItem type, NavigationAction.parseAction, a router with openBrowser, indexed access on vendorsConsent, vendorsLegIntConsent, and the updatedValues/currentValues/isChanged fields on the partner consent maps.

Most of the work is a faithful rename, and I want the behaviour to stay as it is. I import ConsentLogHolder from consentlog and alias BaseExpandableItem as AdPrefsItem so the rest of the class keeps reading the same. I parse actions through LinkActions, and I navigate through adPrefsNavigator.navigator.openWebPage in both handleLinkAction and openUrl. The resumed guard stays in place in both, so a second tap before resume is still ignored. The purpose and vendor bit reads become explicit get calls. The partner maps now write overlay and delegate and set mutated. That keeps the existing order of updating both maps and then flagging the store. The IAB header's text argument is now called description. The class goes internal to match AdPrefsViewModel and the click listener in the same module.

Writing vendor consent needs more care. vendorsConsent now reads through get, and the store probably exposes it as a read-only bit view. So to set a bit I cast it to ByteArrayValue, the same pattern ActionClickListener uses for purposesConsent. If the store ever hands back a different implementation, that cast throws. I accept that because the sibling code relies on the same assumption. Legitimate-interest consent now comes from legIntVendorsConsent. The enabled rule does not change: a vendor is enabled only when at least one of its purposes counts as enabled and its own vendor bit is set.

Grouping follows the new item shapes. IabPartnerData now exposes partnerId, where it used to expose agapId. AgapPartnerData is grouped by agapPartner.partnerId. On PartnerItem, partnerId is now nullable, and selection is read and written through isSelected() and setSelected. I therefore look up the group only when a partner id exists. When there is no id, or the id has no group, only the tapped row is updated. The new state is still the inverse of the tapped row and is applied to the whole group even where rows differ.

For the analytics header, its state comes from adPrefsCache.isFirebaseConsented() and no longer from analyticsEnabled. Turning analytics off only applies after a restart, so the header should reflect the consent actually in force. I add a comment saying so.

Tests should cover these cases. First, toggling an IAB vendor that shares a partner id with an AGAP partner flips both rows, sets the vendor bit and sets firebaseConsentChecked. Second, a row with a null partner id changes alone. Third, an AGAP or other partner toggle writes both overlay and delegate and marks the map mutated. Fourth, vendor enabled state needs both a purpose and the vendor bit. Fifth, the analytics header follows firebase consent. Finally, a web-page link action navigates once per resume and logs through the handler.